The SDK's static logging helper that posts events to the play-user endpoint carries a profane name. Every call site repeats it, so it shows up in the public API and wherever the code is shared. Give it a professional, descriptive name without changing what gets logged.

Right now `MobiSdkInter.fuckLog(action, data)` simply forwards to `vPostLog(API2.logPlayUser, action, data)`. In this login dialog it fires for "new_user" when `new_user` equals "1", and for "login_success" after `showHelloDialog(username)`. Each time it sits next to a `sendLog` call with the same arguments. Renaming it to `logPlayUser` fits the endpoint it already targets, `API2.logPlayUser`, and reads naturally beside `sendLog`. I'd rather rename outright than keep a deprecated alias, because the old name is exactly what should disappear.

The rename is purely mechanical. Arguments, call order and the surrounding `sendLog`/`trackEvent` calls stay the same. It also has to reach the merge-account logout, the payment dialog's open/close/finish paths, `MobiSdkInter`'s own logout, and its `onResume` and `onPause`. A project-wide search should confirm no reference to the old name remains, including any in host apps that call it, since it is public. If anything, a test should pin that `logPlayUser` still posts to `API2.logPlayUser` with the given action and data.